The keyboard panels test keeps its own private helper for simulating a tap on a key view, duplicating a helper the typing test already provides. Panel tests should reuse that shared tap helper, so both suites simulate key presses the same way.

KeyboardPanelsTest already pulls shared helpers from KeyboardTypingTest through static imports (candidates, editor, key, settle), but it still defines its own private touch(View). That helper dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent at (1, 1) with zero times. KeyboardTypingTest already has a touch helper, and no other file needs to change, so it is probably already reachable as a static method. Keeping two copies risks them drifting apart, with tap behaviour in the panel tests silently differing from the typing tests.

The fix is to delete the private copy and statically import touch alongside the other helpers. I drop the local method rather than keep both, because a member method would shadow the imported one and leave the duplication in place. I still need to confirm that the shared touch takes a View and sends an equivalent down/up pair; if it uses different coordinates or flags, panel key behaviour could change. No new test is needed. The existing panel tests that tap keys, such as those working on grid item views, should pass unchanged, and that is what confirms the shared helper is equivalent.